The filter matching helper spells out the pipe mod's filter class by its full package path in the item and fluid matching method signatures, and this makes them long and hard to read. Other classes in the optimizer are getting the same cleanup, with fully qualified names replaced by ordinary imports. I want the helper's signatures to use the plain `Filter` name and read like the rest of the code. Matching behaviour, caching and the public method signatures must stay exactly the same for callers.

Right now `matchesItem`, `matchesItemUncached`, `matchesFluid` and `matchesFluidUncached` each take `de.maxhenkel.pipez.Filter<?, ?>` written out in full. Nothing in their bodies depends on that spelling. They call `getMetadata`, `getTag` and `isExactMetadata`, pick cached or uncached matching, and do exact or fuzzy comparison. So the work is only about names. The type stays the same, so the compiled signatures stay the same, and callers passing a pipez `Filter` will see no difference.

I plan to switch all four parameters to the simple name `Filter` and not leave some qualified, so that the file reads one way throughout. For that to compile, the file needs an import of `de.maxhenkel.pipez.Filter`. I still need to check whether one is already there, and add it if not. The bigger risk is a name clash. If anything else called `Filter` is imported or visible in this file, or sits in the helper's own package, the simple name would resolve to the wrong type or become ambiguous. That is probably why the full path was written in the first place. Before I change the signatures I need to look over the imports and the package.

No logic changes, so there is no new behaviour to test. A clean compile shows the name resolves to the pipez filter. The existing cases still need to pass: a filter without metadata does the single tag check, exact and fuzzy metadata matching give the same results for items and fluids, and the cached result matches the uncached one.